When a user retries a not-mastered session from the test result screen, the new test closes at once. This happens in both the test and learn retry paths. The retried test should open on the same book and chapters and ask the not-mastered words. Right now the retry option does nothing useful.

In TestResultActivity, both retry branches (case 2 and case 3) build the intent with TestActivity.createNotMasteryIntent(activity) when notMastery is set. Other branches pass bookId and chapterIds. The removed doc comments on the other TestActivity and LegacyTestActivity factories say this intent has no book or chapter ids, and onCreate finishes when either is missing. So a not-mastered retry finishes right away. Bypassing the finish check in onCreate for not-mastery would be wrong. The test still needs the book and chapters to load content, and the LegacyTestActivity test looks up words by bookId and chapter "c1". I'd rather have the factory take bookId and chapterIds and put them in the same extras the normal intent uses.

Every caller has to change with it, in the learn activities and both result screens. The chapterIds cast to ArrayList probably needs a look, in case some caller passes another List type. A test should pin down that a not-mastered retry from the result screen stays open, and that it shows the kept not-mastered word.